The content-language service that attaches clones as language variants and creates translated copies no longer builds against the current shared APIs. The token error builder and the base repository have both renamed their methods, and the other repositories and lifecycle mixins are moving to the new names too. This class still uses the old ones. It should compile against the current APIs and behave exactly as before: the same not-found and conflict errors with their status codes and context values, the same duplicate-language check, and the same saves and lifecycle calls. Otherwise variant creation breaks.

Today the service reports failures through `ErrorResponses.tokenErrorBuilder()`. It attaches context with `withContext` and the HTTP code with `withStatusCode`. A missing content or master gives a 404 with an `id` value. A master that already has a variant in the clone's language gives a 409 with `masterId`, `cloneLanguage` and `variantId`. A clone whose language matches the master's current or prospective language also gives a 409. For persistence it calls `save` when attaching a clone and `update` when resetting the master's language. In the create path it calls `store` between the lifecycle handler's `afterStore` and `beforeSnapshot`. For the duplicate check it uses `findAny`.

The need is purely about API surface. The builder now exposes `withToken` and `withStatus` instead of `withContext` and `withStatusCode`. The base repository exposes a different set of method names. The sibling code in the same move shows the mapping. The email campaign repository goes from `findFirstByQuery` and `findFirstFiltered` to `findFirst`, from `listByQuery` to `listFor`, and from `save` to `deleteModel`. The layout mixin goes from `findByQuery` to `findFirst` or `listFor`, and from `updateLayout` to `deleteModel`. So I follow that mapping here. `save` and `update` become `deleteModel`, `store` becomes `onTransitionStart`, and `findAny` becomes `findFirst`. The error builder calls keep their arguments and order. Only the method names change, so the error type strings, messages and 404/409 codes stay identical.

Several of the new repository names read oddly for what the call sites mean. A persist being spelled `deleteModel` and a store being spelled `onTransitionStart` are the sharpest cases. I do not want to trust the mapping blindly. Before settling, I need to look at the base repository and confirm two things. First, that `deleteModel` writes the model and returns the saved instance wrapped the way `save` did, since the attach path calls `.get()` on the result and then reassigns `clone` to it. Second, that `onTransitionStart` performs the store that `store` did. If either one actually removes rows or only fires a hook, the rename is wrong for this class and I must find the real persist method instead. Matching the neighbouring files is not enough on its own.

The duplicate-language precondition needs the same care. It negates the result of a lookup filtered by case-insensitive language, `translated_from_id` equal to the master, and not-deleted. Swapping `findAny` for `findFirst` is only equivalent if `findFirst` also returns an `Optional` and the surrounding `isPresent`-style check still reads correctly. The layout mixin uses `findFirst` with an `Optional` result, which suggests it does, but I will check the signature. The ordering in the create path stays as it is: `afterStore`, then the store call, then `beforeSnapshot`. I am only changing names, not that sequence.

Nothing else in this class needs to change. The generic bounds on `M` and `D` and `repositoryProvider` are untouched, as are the logging calls with `LANGUAGE_VARIATION_DEFINED` and `LANGUAGE_VARIATION_CREATED`. Any tests or mocks that stub `save`, `update`, `store` or `findAny` on the repository, or assert on the builder's old methods, will have to move to the new names alongside this.

Tests should pin behaviour rather than method names. Attaching a missing clone yields 404 with `CONTENT_NOT_FOUND`. Attaching to a missing master yields 404 with `MASTER_NOT_FOUND`. An existing variant in the same language yields 409 with `MASTER_VARIANT_LANG_EXISTS` and the three context values. A same-language master yields 409 with `MASTER_CLONE_SAME_LANG`. After a successful attach, the returned clone is the persisted row and still exists when re-read. A deleted copy in the same language does not block creating a new variant, while a differently-cased live one does.